The collision callbacks on Entity and its subclasses use a different, often misleading parameter name in every class. The same int is called dmg, pattern, hitCount, strength or fromWeight, and the boolean is called playsCollSnd, direct, canSee or active. This makes the hit and terrain-hit code hard to follow. All overrides, Fragment included, should use one set of names that says what is actually passed. Behaviour should not change.

In Fragment, onTerrainHit takes (layer, active, deltaTime). The int is plainly elapsed time, since it is added to age and to smokeTimer. The boolean drives the trailing state and a trail Marker whose floor value is the map's sea level, so it most likely means "in the water". The other two callbacks name the int amount and i, and getImpactDamage ignores it and returns 1024. Across the hierarchy the abstract declarations in Entity say dmg and fromWeight. That is probably where the confusion started, because subclasses copied or guessed names. I will adopt one convention everywhere: onHit(Entity other, int dt), onTerrainHit(Layer layer, boolean water, int dt) and getImpactDamage(int dt). I am basing that on how Fragment actually uses the values, not on the names in Entity. I will also reword the comment "while active" to "in the water" so it matches.

This is a pure rename, so logic, constants and return values stay exactly as they are. Every override in Mine, Bunker, Building, Target, Turret, Orb, Missile, Airplane, MovingUnit, Ship and Launcher has to change in step, along with the call sites that forward the argument to getImpactDamage, so that names stay consistent. I would not rename the methods themselves, since that would ripple into callers. Tests only need to show that behaviour is unchanged. For example, a Fragment in water should still advance age by dt, and toggling the flag should still emit one smoke puff.